The Toutiao rewarded-video adapter ignores the appId and placementId that come from the waterfall entry and always uses placeholder values. It should load with the configured IDs. It should also implement the shared full-screen adapter contract that the other network adapters follow.

Right now loadAd in ToutiaoRewardVideoAdapter reads appId and placementId from serverExtras, then overwrites both with the literals "YOUR_REWARD_APP_ID" and "YOUR_REWARD_CODE_ID". The listener is registered in registry under that hardcoded key. So every rewarded load uses a placeholder slot, whatever the waterfall says. I'll drop the two assignments so the values from serverExtras flow through. The registry key then matches what onError, onRewardVideoCached and the reward listener probably look up. One edge case: if serverExtras lacks placementId, registerListener gets whatever placementId holds, probably null. That path still needs a look.

The adapter also overrides destroy, supportsFullscreen and createOptions. BaseInterstitialAdapter declares the abstract slots as invalidate, isReady and getAdTrackingHandler. The Toutiao full-screen and interstitial adapters and the Tx and Unity ones are being moved to those same names, so I'll rename here to match. The bodies stay as they are: the empty invalidate, isReady returning true, and the ActivityCallbacks handler. A test should check that the listener is registered under the placementId taken from serverExtras.